The message tab's list adapter uses the bare numbers 4097 and 4100 to mean the "当前在线用户" (online users) entry and the "陌生人消息" (stranger messages) entry. These numbers appear in view creation, in binding, and where the synthetic entries are built. Readers can't tell what they mean, and a typo in any one place would break the list without any warning. The chat screen's view types have the same problem. These type codes should have readable, shared names, and the behaviour should stay exactly as it is.

Today this fragment's adapter switches on MessageInfo.type. The codes 4097 and 4100 both inflate fragment_message_tab_message_online_item. When binding, 4097 sets the online icon and the "当前在线用户" label, and 4100 sets the comments icon and "陌生人消息". The list builder inserts a 4097 entry at position 0. It inserts a 4100 entry at position 1 with strangerUnreadNum, but only when strangerList is non-empty. The same literal is therefore written in three places, and nothing ties those places together. The chat side has the same problem. ChatAdapter and ChatMessageHolder compare against raw 257–265, so I'm putting all of these codes on ChatConstant together. That way the tab codes and the chat view-type codes live side by side and can be checked for collisions.

I'll name them TAB_MESSAGE_ONLINE and TAB_MESSAGE_STRANGER. They must be compile-time constants holding the same values, so that they are still legal case labels and no stored or passed type changes meaning. A local enum or private fields in this fragment would be simpler, but they wouldn't help the other holders and adapters that share the scheme. Other files that set or check 4097/4100 probably exist and still need a look. Behaviour must not change. A test should pin down three things: the online entry sits at index 0, the stranger entry appears at index 1 only when there are strangers and carries the unread count, and both inflate the online item layout with the correct icon and text.